Every UI test class that needs a logged-in user carries its own private copy of the same sign-in helper. It logs a seeded account in through the application's repository and then launches on a route. The copies have drifted apart. One checks that the login succeeded and another does not. One blocks on the coroutine directly and another goes through an await helper. This class's copy also lacks the warning suppression another copy has. I want one shared way for every test to start signed in, so setup behaves the same everywhere and a failed login always fails loudly.

In this test class a private static signedIn(user, password, route) casts RuntimeEnvironment.getApplication() to ApexApplication. It calls app.repository.login inside BuildersKt.runBlocking with a raw Function2 lambda, asserts login.getOk() with login.getMessage() as the failure text, and returns new Driver().launch(route). Every test here starts with it: parent on "admissions", admin on "manage", "workspace" and "system-status", and student on "explore". ResultsTimetableTest, DashboardClassesTest and FeesMessagesTest each hold their own copy. DashboardClassesTest's copy ignores the LoginResponse, so a bad seed or wrong password would surface later as a confusing screen assertion. FeesMessagesTest's copy uses its local await helper.

The cause is plain duplication. Every test class independently needed "logged in, then launched", and each wrote the helper again. The natural home for it is Driver, since that is what the helper returns and every one of these tests already uses Driver.startServer() and new Driver(). I'll add a public static Driver.signedIn with the same signature. It does the runBlocking login, asserts ok with the server's message, and launches the route. Then every caller becomes Driver.signedIn(...).

I considered a shared abstract base test class instead, but the classes already share Driver and nothing else. A base class would add an inheritance dependency for one method. Keeping it static on Driver matches startServer. Driver may not import the app and kotlinx types, so I'll use fully qualified names there. I'll use org.junit.Assert.assertTrue directly and keep @SuppressWarnings for unchecked and rawtypes, because the raw Function2 and Continuation casts need it. The helper can declare throws InterruptedException, which runBlocking requires. The test methods already declare throws Exception, so callers are unaffected.

Edge cases to watch:
- DashboardClassesTest passes a null route and relies on launch handling null as a plain app start with session restore. The shared helper must pass the route straight through and not default or validate it.
- That class now gains the ok assertion. If any of its seeded logins were quietly failing, those tests will start failing at setup, which is the point.
- Once the private helper is gone, this file's imports of ApexApplication, LoginResponse, BuildersKt, EmptyCoroutineContext, Function2 and Continuation are probably unused. They need a look and likely removal. RuntimeEnvironment stays, because the workspace test still uses it with shadowOf.
- The same cleanup applies in the other test classes. FeesMessagesTest's await helper may still be used elsewhere in that class, so it needs checking rather than deleting blindly.

No new test is needed. The existing suites pin down the behaviour: each test still starts on its route as the right role. Examples are the parent seeing "Application ADM-2025-0002" but not "Hamid Ali", and the admin seeing the Admissions tab. A login failure anywhere should now stop the test at setup with the server's message, not at a later screen check.